The dialogs check the platform with bare numbers such as `osMode == 1` and `osMode == 2`. A reader can't tell which OS each number means without looking elsewhere. The checks and the comments that explain them should name the platform, so the layout tweaks for each OS can be understood and kept consistent.

In ConfirmDialogForLanguage, createContents tests `osMode == 1` to switch to the smaller Windows fonts and the 4-pixel text offset. The field comment repeats "osMode is 1". The other dialogs do the same thing: ConfirmDialog, SmartInfoDialog, AboutDialog, NetworkSettingsDialog, UpdateConfirmDialog, UpdateFirmwareDialog and LanguageMode. ConfirmDialog and SmartInfoDialog also test for 2. The fix is to compare against the named constants on RemoteManager, OS_WINDOW and OS_MAC. I'm not adding a new enum, because osMode is already an int passed around everywhere, and changing its type would spread far beyond these files. The constants have to hold exactly 1 and 2, or every branch silently flips. I still need to check that in RemoteManager.

The comments that mention "osMode 1" should name OS_WINDOW, so the code and the docs agree. Checks like `osMode != 2` should become `!= RemoteManager.OS_MAC` so their meaning stays the same. No values, sizes or fonts change. A test should confirm that OS_WINDOW is 1 and OS_MAC is 2.